The `ApiClient` decoding calls are ambiguous at the call site. Every service passes a bare `type =` argument (the media service uses `responseType =`), and nothing shows whether a list call expects the element type or the whole `List<T>` type. A comment in the report service has to spell this out. I want list calls and single-object calls to name the kind of type they take, so a wrong `TypeToken` is obvious when reading the code. The event service, and the other services, should compile against those names and behave exactly as they do today.

Right now every fetch in `EventAPIService` builds a `TypeToken` for the payload class and passes it as `type =`, whether it calls `api.list` or `api.single`. For lists the token is always the element class, such as `APIEvent`, `APICategorySummary` or `EntityMedia`, never `List<...>`. The name doesn't say so, though. `ReportAPIService` carries a comment explaining that the list call gets `APIReport` and not `List<APIReport>`, which tells me the ambiguity has already confused someone. `MediaAPIService` uses a third spelling, `responseType`, so even the parameter name is not consistent across services.

I'm giving the two kinds of call different parameter names. The list form takes `elementType`, and the single form takes `dataType`, which is the type of the unwrapped data object. I'm keeping the calls as named arguments rather than switching to positional ones, because the name is now the whole point. A call that passes an element type where a data type is expected then reads wrong at a glance, and with differing names a mismatched call should also stop compiling. Separate typed helper functions per shape were another option. Renaming the parameters keeps the existing `list`/`single` split and leaves every call site's structure as it is.

In this file, `fetchEvent`, `createEvent` and `updateEvent` move to `dataType`. `fetchEvents`, `fetchEventsForLocation`, the second `api.list<APIEvent>` fetch, `fetchEventCategories`, `fetchEventMedia` and `addMediaToEvent` move to `elementType`. `addMediaToEvent` is a POST that returns a list, so it counts as a list call even though it sends a body. The explicit `<APIEvent>` type argument and the comment about the anonymous `TypeToken` subclass keeping its type at runtime for Gson both stay, because the runtime-type reasoning is unchanged. Create and update also stop calling `withAreaChange` as an extension on `api.gson` and pass the Gson instance as the first argument instead. That means its declaration needs a look so that the call resolves and the default `AreaChange.Unchanged` path still builds the body the same way.

Outside this file, the post, user and report services get the same rename. The report service's `fetchActions` list call becomes `elementType` while its action POST stays a single. Media replaces `responseType` and also adapts to the upload signature. There, `fileData`, `fileName` and `mimeType` are nullable, so the call falls back to an empty byte array, `"upload"` and `"application/octet-stream"`, and `formFields` is passed as `fields`. Other callers of `ApiClient` probably need the same treatment.

Tests should pin down that a list call given an element token decodes a JSON array into a correctly typed list, such as `List<APIEvent>` with real `APIEvent` instances rather than raw maps. They should also check that a single call decodes one object. For create and update with `AreaChange.Unchanged`, a test should confirm that the serialized body matches what `withAreaChange` produced before. For media uploads with null inputs, tests should confirm that the fallback bytes, file name and MIME type are the ones sent.